The numeric conversion range checks no longer compile against the reworked runtime. They still throw the old runtime error class, which the rest of the code now replaces with ExecError. They also read the bounds of a Dec through accessors it apparently no longer provides, since other code reads its value with getValue(). Conversion helpers must go on rejecting out-of-range values with a clear "Value out of bounds for conversion to …" error. Nothing should be silently truncated, and the checks should match the new error and number types.

Lib_ErrorConv holds the range checks that run before a numeric conversion. Some overloads take a Dec as the lower bound and turn it into a BigDecimal with min.bigDecimalValue(). The double overload compares against min.doubleValue() and max.doubleValue(). When a value is out of bounds, iThrowError builds a message of the form "…, but got: value" and throws RuntimeError. Callers such as JMo_Long now throw ExecError, and elsewhere Dec values are read through getValue(). That probably leaves these calls stale, and the file fails to build.

The smallest fix is to keep every overload signature as it is and change only what is inside them. In the double overload I read min.getValue() and max.getValue() directly. For the BigDecimal and BigInteger overloads I build the lower bound with BigDecimal.valueOf(min.getValue()). I use valueOf and not new BigDecimal(double) because valueOf goes through the double's canonical string form. That keeps a bound like the float minimum from gaining long binary expansion digits. I could push the conversion into a new helper on Dec, but that would spread the change into the atom type for no gain. The exception becomes ExecError with the same title and message, and the class comment is updated to name it.

Behaviour should stay the same. The double check still treats NaN as out of range through the negated compound condition. It still throws only when the value is also above top. I still need to look at whether that branch is meant to ignore values below min. Tests should pin a value just past each bound so that it raises ExecError with the target type's name. A value exactly on a bound should pass.